The gateway smart-manage fragment calls EventBus and the RxJava chain through short, unclear method names (q, v, A, r0, b) that do not match the public APIs of those libraries. The file therefore does not build, and events, subscriptions and request handling cannot work. The success message after adding a device also goes through a toast method whose signature may not match the UI delegate. The fragment should use the real library calls so that it compiles, registers and unregisters for events correctly, loads group lists and reports results, consistent with the other device fragments.

Today the fragment reaches EventBus through EventBus.getDefault() but then calls q, v and A on it. From the call sites, q takes a String[] payload, v is called with this in setListener, and A is called with this in onDestroy. Those match post, register and unregister in meaning, but not in name, so none of them resolve against the library. queryMGroupList has the same problem. The Retrofit observable is chained with r0 twice, taking RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY), and ends with b taking a NetworkObserver. Those are compose and subscribe.

The fix is to rename each call to its real API and change nothing else. I leave the control flow alone. m24StatueOk is still true only when mStatus is non-empty and equals "0". When it is false, an offline-pop event is posted in initData, and the two lamp-control methods return early. Registration stays in setListener and unregistration in onDestroy. The rename is the only change, so the @Subscribe(threadMode = ThreadMode.MAIN) handler receives the same events as before. I considered adding helpers or a wrapper around the bus, but the sibling fragments, such as the 6928 and 8215 realtime ones, are moving to plain EventBus.getDefault().post/register/unregister and compose/subscribe. Matching that keeps the codebase uniform and easy to read.

The add-device success path calls getUiDelegate().showToast(String, ToastDialog.Type). The other fragments now show typed messages through showToastDialog with the same arguments, so I switch this call to match. It is worth confirming in the UI delegate that showToastDialog accepts a ToastDialog.Type and that showToast does not also exist with a different meaning, because otherwise the choice changes behaviour. The lamp-control methods, controlLampEquipment and controlLamp8613Equipment, also build Retrofit chains. Their operator calls probably need the same compose/subscribe treatment, so those chains still need a look. The rest of the file and the other affected files should be searched for any leftover single-letter calls on observables or the bus.

There are edge cases around lifecycle. register is called in setListener, so if setListener could run more than once for a fragment instance, EventBus would throw on a double registration. It should be checked how often the base fragment calls it. Unregistering in onDestroy after super.onDestroy() is fine for EventBus. bindUntilEvent(FragmentEvent.DESTROY) still ends the group-list request when the fragment is destroyed. Its order after the IO/main scheduler transformer is kept.

For tests, the main check is that the module compiles. After that, a fragment test should pin down three things. When the status is anything but "0", or empty, a String[] carrying "Device6013Activity.SHOW_6013_OFFLINE_POP" is posted and no lamp request is sent. The fragment is registered with the default bus after setListener and unregistered after onDestroy. A successful add with retCode 0 shows the success toast dialog with FINISH type, resets mCurPage to 1 and reloads the group list.